Tapping the select mark on a file in the media picker does the wrong thing. In every branch where the file should be picked or unpicked, the handler deletes the media file instead. So a user who taps to select or deselect a photo or video loses it from the list. The mark should toggle the file's selection the same way the preview's select button does. A selected file should become unselected. An unselected file should become selected, but only if the pick limit is not reached and the long-video limit allows it.

Right now `onPickedFileClick` calls `deleteMediaFile(file)` in three places. The first is when the file already has a nonzero select index. The second is when `isPreviewEnabled()` is true or the file is not a video. The third is when the long-video check answers false. The comments even describe this as "removed", but a select mark should never delete anything. The preview already toggles selection through `MediaFileManager.updateMediaIndex(file)`. I'll call that same method in all three spots, so the picker and the preview agree on what selecting means. Each call is the last thing its branch does, so I just `subscribe()` rather than await it. The `unnamed.deleteMediaFile` import goes away.

The long-video branch also needs attention. It currently fetches `LongVideoLimitDialog.checker` and reads a plain boolean named `allowed`. I'll call `LongVideoLimitDialog.checkLongVideoLimit(duration, activity.supportFragmentManager)` directly and `await()` it, which means adding the rx2 `await` import. I'll name the result `limited`, since a true answer means the video is held back. The file is selected only when it is false. The item-click handler makes the same move to this check, so the two paths stay consistent. I also want the comment to say that `isPreviewEnabled` reads "skip_long_video_limit". Without that, the early return for that flag looks like it is about previews.

Some behaviour stays as it is. A file that is already selected is unselected with no count or duration check. When `pickedCount` is at or above `maxPickNum`, the confirm dialog is shown and awaited, and the file is left unselected. Tests should cover several cases:
- Tapping a selected file calls `updateMediaIndex` and deletes nothing.
- At the limit, only the dialog appears.
- A non-video file, or any file with the skip flag set, is selected directly.
- A video is selected only when the awaited check returns false.